The receiving-summary lookup dialog's constructor takes two string arguments named only filter1 and filter2, so a caller can't tell which one is the supplier code and which one is raw SQL. That makes the parameters easy to swap. The names should say what each value means, in line with the related receiving and withdrawal lookup dialogs.

Right now ReceivingsummaryDialog takes filter1 and filter2. When filter1 is non-null, the constructor adds "AND SupplierCode = ?" and binds filter1 as the parameter. filter2 is appended as raw SQL just before GROUP BY, so it has to start with AND and end with a space. The two arguments look the same at the call site and mean very different things, so a supplier code could easily end up passed in the raw SQL slot. I'm renaming them to supplierCode and filter and updating the comment that talks about filter2. The query text, the parameter binding and the null checks stay exactly as they are. This is purely a readability change, not a change to how the query is built.

ReceivingDialog, ReceivingForPaymentDialog and WithdrawalDialog have the same filter1/filter2 pairing, so I'm renaming theirs too. WithdrawalDialog's first argument becomes customerCode. Java parameter names don't affect callers, so call sites compile unchanged. They're probably still worth a look to confirm nobody is passing arguments in the wrong order. Tests should confirm that the generated SQL and the bound parameters match what they were before.